The street-life code, including the café-visiting script for walkers, still talks to the landscape context and café through the old API. That API no longer matches the current landscape context. The old change-event name and the café weather property need to move to the current API. Walkers must keep reacting to context changes and café open/weather state, and the code must compile again.

ManCafeScript subscribes to man.context.onChange in doStart and unsubscribes in the dispose path. It also reads cafe.isGoodWeather as a property when deciding whether the café is usable right now. The other street-life classes (MenController, CarsController, Vehicle, ParticleManager) are moving to context.changeEvent and the landscape2 ChangeFlags delta. This script has to follow so it hooks the same event. The old member probably no longer resolves. Weather is now queried through a function call, isGoodWeather(), so the usability check becomes cafe.isOpen && cafe.isGoodWeather().

I keep the add/remove symmetry exactly. Both sides use changeEvent so the listener is really removed, and the café onOpenChange subscription stays paired the same way. The handler body and the leaving-timer logic stay as they are. A test should check two things. First, after dispose, a context change no longer reaches the walker. Second, bad weather on an open café still starts a leaving timer, and a return to usable clears it.